The introduction-flow user repository implementation does not line up with the rest of the app. It implements an interface and depends on a data manager and region storage whose names and packages are unclear, and it calls user-manager and data-manager members that do not match what those classes offer. The introduction and onboarding screen models need it to satisfy the app's user repository contract and work against the real API, user and region classes. That way sign-out, logout, region setup and user-detail refresh behave as their doc comments describe.

Today the class implements `LoginSignUpUserRepository` and takes a `DataManager` and a `RegionStorage`, all imported from packages with unclear single-letter names. Inside, it checks `userManager.isLoggedIn`, calls `userManager.clearUser()`, and fetches through `fetchRegionConfiguration()` and `fetchUserDetails()`. The screen models now inject a `UserRepositoryInterface` from `au.com.rentanex.authui.repository` and call `signOut`, `logoutIfSignedIn`, `signOutCompletable`, `setRegionConfigurationFromApi` and `setUserDetailsFromApi` on it. `AuthManager` reads from `ApiV2DataManager` (`regionConfiguration`, `userDetails`) and uses `RegionStorage` from `data.managers.storage`. So the cause is plain: this class targets the wrong contract and the wrong collaborators.

I could wrap the old names in an adapter, but the other classes already use the real types directly, so an extra layer would only add indirection. Instead I'll repoint the imports and constructor at `ApiV2DataManager`, `RegionStorage` and `UserRepositoryInterface`, and use `getRegionConfiguration()`, `getUserDetails()`, `isSignedIn` and `clearSession()`. Because `UserManager.clearSession()` is package-private and this class sits in a different package, that method has to become public. That also exposes it to any other caller, so that is worth a look. The `isOnlyTasker` import stays, probably for the onboarding-related overrides further down, which still need checking against the interface.

The behaviour has to stay the same. `logoutIfSignedIn` clears only auth storage and keeps the saved user. `signOut` clears the session and auth storage only when someone is signed in. `clearSession` publishes nothing, so observers keep the last user. Region and user details are stored only when the fetch succeeds, and the user is saved before `applyUserSettings`. Tests should check the signed-out no-op paths, that `signOutCompletable` completes immediately when nobody is signed in, the save-then-apply order, and that a failed fetch stores nothing.